The dictionary screen's public fields carry misspelled or misleading names. The handwriting model's download button is called imgDowload, and the tab pages are named as "presenters" with mixed naming styles. Tests and other classes reach these fields directly, so the names should be correctly spelled and consistent. This keeps the code readable and searchable.

DictionaryFragment exposes imgDowload, the ImageButton bound to R.id.img_download_handwrite. ResultCallback toggles its visibility: it is GONE when the installed models contain "zh-Hani-CN" and VISIBLE otherwise. HandwritingTest checks that visibility before and after clicking through the download dialog. The typo spreads because every caller has to repeat it. The page fields history_Presenter, dictionary_Presenter and favoritePresenter have the same kind of problem. They hold HistoryFragment, SearchFragment and FavoritesFragment instances, so "presenter" is a misnomer, and the three names don't follow one pattern. I'll rename them to imgDownload, historyFragment, searchFragment and favoritesFragment, and reword the comments that call the pages presenters.

This is a pure rename, so behaviour must not change. The layout id stays img_download_handwrite and only the Java field name moves. Every reference has to be updated in the same pass, or compilation breaks. That includes ResultCallback's ui.host access, the click-listener wiring, the TabPagerAdapter constructor call, and the tests. Other tests in the same sweep probably also need their renamed fields updated (speechPlayer, writingFragment), so I'll search the whole project for the old names. HandwritingTest needs no new assertions. It only has to compile against imgDownload and keep pinning the same VISIBLE, click, GONE sequence.